The search code that turns a language-specific Wikipedia search request into a cursor is cluttered with casts that add nothing, and it rebuilds the same column list on every search. I want it tidied so it reads plainly, while the search results behave exactly as they do today.

Right now the search method builds a fresh string array of "_id", "title", "snippet" and "target" on every call before creating the MatrixCursor. It also casts the results of getJSONObject and getJSONArray to JSONObject and JSONArray, which those methods already return, including on each item in the loop. None of this changes behaviour; it just makes the code noisier. The same kind of leftover casts and hand-written StringBuilder chains are being cleaned up in other classes too.

I'll declare the column names once as a static final array on the class and pass that to the MatrixCursor. I'll keep the same four names in the same order, because the rows added later in the loop probably depend on the column positions. Reusing one array is probably fine, as long as nothing writes to it; that still needs a quick look. The JSON casts can simply go. The URL building, the encoding and the response parsing stay as they are. A test should check that the cursor has exactly these column names in this order, and that a sample search response still produces the same title, snippet and target values.